The stock list test class covers only one path: a synced stock list where tapping a row opens its detail along with its UOMs. Two things users rely on have no test at all. The first is uploading a picture for a stock item from the detail screen and seeing it appear in that item's image list. The second is opening a stock attachment and landing on the file the server actually serves. Add coverage for both flows, so that a regression in either shows up in the test run before it reaches users.

StockListTest has a single test today, listShowsTheSyncedStockAndATapOpensItsDetailWithItsUoms. That one method does all the setup inline. It resets the DatabaseManager singleton through reflection, points the "MyPref" serverAPIURL at StandIn.url, logs in through LoginActivity, sets db.compID to 1, inserts a company and its CompanyInfo, and runs callAndWaitStockAPI and callAndWaitStockUOMAPI. Only after that does it exercise the list. The database handle is a local val in the method body.

The new tests need that same logged-in, stock-synced state, so I'm moving the setup into a @Before method called loginAndSyncStock. Copying it into every test would mean three drifting versions. Because the tests also need the database, I'm making db a lazy property on the class. Each test then gets DatabaseManager.getInstance only after the reset in @Before has run, rather than holding an instance created before the singleton was cleared.

The upload flow involves several screens. StockDetailActivity's images probably go through Picasso, so I set up PicassoProvider as a content provider. The upload screen checks runtime permissions, so I grant CAMERA and READ_MEDIA_IMAGES on the shadow application. Whether upload is allowed depends on the user's settings (22 turns it on), and those come with the user info that Home's sync fetches, so the test calls getUserInfoFromAPI first.

From there the test taps the first stock row, builds the detail from the started intent, and clicks action_upload_img. It then builds StockImgUploadActivity from the intent that was started for result. No camera runs under Robolectric, so I write a few bytes into the private imgFile through reflection, the same way the DatabaseManager reset works. Then the test presses uploadBtn and waits until the upload screen finishes. The result has to go back to the detail by hand with receiveResult. The detail then shows an AlertDialog, and the test presses its positive button, which should trigger the image refresh.

The assertions need to hold exactly. The list should reach two entries. The first should be "stock/<code>.jpg" and the second should match "stock/<code>_<digits>.jpg". A timestamp-like suffix is probably part of the name, so a regex is needed rather than an exact string.

The attachment test syncs additional stock info with getStockAddtInfoFromAPI. It picks stock S1003 from getAllStock, opens StockAttachmentActivity with that stock as an extra, and taps the first row. For waiting and tapping it reuses CartLogin.settle and CartLogin.tapRow, which the other tests in this work also use. The started intent's "url" extra should be the server root (StandIn.url without its "api/" suffix) plus "files/stock/spec-S1003.pdf". To check that the server really serves that file, the test opens the URL and checks that the content type is application/pdf.

These tests depend on StandIn serving user settings, additional stock info, the upload endpoint and the files path, and on the detail and upload activities exposing stk, stkImgList and imgFile. I still need to confirm that each of these exists and is reachable from the tests. The original test body stays as it was, apart from losing its setup to @Before.